Across the remote-control screens and the native ad rendering in Singer, view visibility is set with bare integers like 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and some comments exist only to decode them. The calls should state their intent by name so the show/hide logic reads clearly and is harder to get wrong, with unchanged behavior.

In Singer the ad binding code hides the price, store, star-rating and logo views with setVisibility(4) when the ad has no value for that asset, and shows all but the store view with setVisibility(0) otherwise. The comments already say these are hidden "with INVISIBLE", so the intent is clear but the code doesn't say it. INVISIBLE keeps the layout space, which the comment about the card not shifting depends on. GONE would collapse the space, so every 4 has to become View.INVISIBLE and not View.GONE, and every 0 becomes View.VISIBLE. The several toggle listeners for the remote layouts have the same problem and get the same treatment, including their 8s becoming View.GONE.

The framework constants have the same values as the literals, so behavior is identical. I won't touch things that merely look similar. The getVisibility() == 0 comparisons in the listeners stay as they are for now. setBackgroundResource(0) and the flags argument to hideSoftInputFromWindow are not visibility values. Other setVisibility calls with literals probably remain elsewhere and still need a sweep. A test isn't really needed beyond checking that a missing price or logo still leaves its view invisible while keeping its space.